ShowImagePageChangeListener implements a page-change interface through the short name `bi`, and its callbacks are named `a` and `b`. That makes the pager hookup hard to read and maintain. It should use the standard ViewPager page-change listener interface and callback names, and keep the same behaviour: the dot indicator follows the selected page.

Right now the listener implements `bi` from android.support.v4.view and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it calls `activity.highlightDot(position)`. The names are unclear and tell a reader nothing. Two overloads called `a` make it easy to hook the wrong one. I plan to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures match the current ones, so onPageSelected keeps the highlightDot call and the other two stay empty.

This only compiles if `bi` really is that interface under another name. The support library on the classpath probably still needs a look, as does anywhere ShowImageForData registers this listener with its pager. If callers or the ViewPager class itself use the short names, they have to be updated together. A test should swipe to a page and check that the matching dot is highlighted. It should also check that scrolling and state changes alone do not move the dot.